When page script calls the bridge's goBack or forget, the activity's goBack and forget run on the WebView's JavaScript background thread. WebView work is meant to happen on the UI thread, so these calls can fail or misbehave. Both actions need to run reliably when invoked from the page.

The _invoke entry point is marked @JavascriptInterface, and its own doc comment says such methods run on a WebView background thread, not the UI thread. It dispatches by name. goBack and forget then call webViewActivity.goBack() and webViewActivity.forget() on that same bridge thread. Those activity methods probably touch the WebView, and WebView methods are expected on the UI thread. That thread mismatch is the cause.

My fix is to wrap each of the two calls in context.runOnUiThread, using an anonymous Runnable, and to extend the _invoke doc comment to say that goBack and forget move to the UI thread. I'm doing it per method rather than moving all of _invoke onto the UI thread, because other handlers such as getCoordinate may be fine on the background thread or need it, and I don't want to change how they behave. One effect: called off the UI thread, both calls no longer wait for the activity to act, because the Runnable is only posted. Whether any caller relies on that ordering still needs a look. context must be an Activity for runOnUiThread to exist; I should confirm its type. A test should call _invoke with goBack and with forget from a non-UI thread, and check that the activity methods then run on the main looper.